The fund-tip callback still passes the old dictionary response type. Result and preview screens such as FixedInvestmentResultActivity should receive the shared dictionary item type, `DictItem`. That way every screen showing a fund tip compiles against one model and the old response class can be retired.

Right now FixedInvestmentResultActivity asks FundsTipUtil for the "fixallotTrade" tip. Its anonymous FundsTipUtil.Callback overrides onFundTip with a DicItemResponseDto parameter. When the item is non-null, it shows binding.fundTipContent and binding.fundTipTitle. Since the callback's parameter type is moving to the Dto DictItem, this override has to change with it, or it no longer matches the interface and the file won't compile. So I swap the import and the parameter type here. The null check and the visibility handling stay as they are.

The same edit applies to every other FundsTipUtil caller: PurchaseResultActivity, RengouPurchaseResultActivity, FundListActivity and the fixed-investment preview and result screens. Some of those files also move their HttpRequest import to the brinorix package. I should grep for any remaining DicItemResponseDto references. I also need to confirm that DictItem exposes the same getters this file uses, probably getRemark and a title-like field. A check should pin down that a returned tip still fills both views and that a null tip leaves them hidden.